The company details screen no longer builds. Its base activity still reads several members with property syntax, such as the deep-link flag on the intent, the IR-revoked and dormant checks, the revoked messages from the equity data manager, the view model, a bid/ask model's display price and the stock-UI-initialized check. Those members are now plain functions, so the property reads no longer resolve. The screen needs to compile again with exactly the same behaviour for deep-link handling, the IR-revoked and dormant bottom sheets, buy/sell/GTT actions and the company id fallback.

The base company activity makes the same checks in many places. In onCreate it records whether the intent came from a deep link, before super.onCreate runs. It builds a shimmer adapter for similar companies and hands it the view model. Each trading entry point (buy, sell, GTT, the bid/ask rows, complete KYC and the others) runs the same chain. If the segment is "D" and the FnO IR is revoked, it shows the revoked sheet with the FnO message and code 4. If the segment is "E" and cash IR is revoked, it shows the cash message with code 2. If the segment is "D" and both are dormant, it shows the dormant sheet. Only after that do the investing-eligibility checks run. The bid/ask branches pass the model's display price into handleBuyClick or handleSellClick. The companyId getter uses the bottom-sheet stock model's id if it is initialized, and otherwise falls back to the "equity_id_key" extra, or "" if that is missing.

Every one of these reads uses Kotlin's property shorthand: isFromDeepLink, isFnoUserIRRevoked, fnoIrRevokedMessage, viewModel, displayPrice, isStockUiModelInitialized and similar names. That shorthand only works for Java-style getters. The declarations behind these names are probably Kotlin functions now. That fits the other updates in this batch: the statement fragments call getUserInvestmentReadinessDate() and getViewModel() explicitly, and the company view model's accessors have become properties. Once the declarations are functions, property-style access does not resolve, and this file fails to compile.

There are two ways to fix it. I could add properties to the declaring types so the old syntax keeps working. Or I could call the functions at the call sites. I'm choosing the call sites. getViewModel is an override that subclasses and fragments already implement as a function, and the other files already call it that way. Adding property wrappers across the data manager, the model and the view model would create a second name for the same thing and widen those classes only to avoid editing one consumer. The change here is purely syntactic: each property read becomes a call to the same-named getter or is-function. No logic moves.

The main thing to protect is behaviour that depends on order and priority. The deep-link flag still has to be read before super.onCreate, because something started from super.onCreate may call back into this class. In each chain, the revoked and dormant checks must stay ahead of the eligibility checks. The segment comparison stays case-insensitive through equalsIgnoreCase, and the local val segmentType = segmentType shadowing stays as it is. The companyId fallback to "" stays identical. I'm only changing the condition expression, not either branch. I also have to catch every copy of the duplicated IR block, including the bid/ask handling near the end of the class. Missing one would still break the build.

Beyond this file, other consumers of the same classes, such as the ledger and P&L fragments and the stocks company activity, need matching updates. Some of those are in the same batch. Subclasses of this activity and any other callers of these accessors still need a look to confirm they compile.

A test should pin down the following. With segment "D" and FnO IR revoked, the revoked sheet opens with the FnO message and code 4, ahead of any eligibility path. With "E" and cash revoked, the cash message opens with code 2. With "D" and dormant, the dormant sheet opens. An eligible user's bid tap calls handleBuyClick with the model's display price, and an ask tap calls handleSellClick with it. companyId returns the stock model id once initialized, and before that returns the intent extra or "". The deep-link flag is already set during super.onCreate.